Pressing Back on the About screen starts a fresh SplashScreen on top of the stack every time and never finishes the About screen. Repeated presses pile up duplicate screens. Going back should return to the existing SplashScreen and clear the stale screens above it.

Today AboutApp.onBackPressed skips super and builds an Intent for SplashScreen with no flags. Each press launches a new SplashScreen instance above AboutApp, and AboutApp stays alive underneath. The existing test even asserts that behaviour: it checks that SplashScreen starts and that the activity is not finishing. I could call finish() after startActivity, but that only removes AboutApp. Any earlier SplashScreen lower in the stack would still get a duplicate. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent brings back the SplashScreen already in the task and drops everything above it, AboutApp included. When no SplashScreen exists, a new one is simply started.

In the test I drop the assertFalse on isFinishing, since that pinned the old behaviour. I also inline the activity setup. Then I assert that the next started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and still targets SplashScreen. The assertion uses assertEquals on getFlags(), so any extra flag added later will fail it.